The hotel details screen still depends on its own set of small helper classes: one for the session logout in the login redirect, and one each for the close buttons on the location and nearby popups. Those helpers are being merged into shared ones across the app. The screen should use the shared helpers and behave exactly as it does now.

Today `redirectToLogin` reads the "agent" value from the "LoginItemUser" preferences. When that value is neither empty nor "null", it calls `SessionLogoutHandler().logout(context)`. The exit button in `showLocationPopup` gets a `LocationPopupCloseListener(this, dialog)`, and the one in `showNearbyPopup` gets a `DialogDismissClickListener8(this, dialog)`. Other screens are moving their dismiss and callback listeners onto shared classes. If this fragment keeps its own copies, the same behaviour stays duplicated, so I'm switching it to `AgentChecker().check(context)`, `DialogDismissListener6` and `VoucherDetailDialogDismissListener`. I'm leaving the agent-code condition and the other button listeners, such as `EatCategoryListener` and `TravelFilterClickListener4`, as they are.

I still need to check that each replacement takes the same arguments (the fragment and the dialog) and only dismisses the dialog. The name `VoucherDetailDialogDismissListener` is unclear for a hotel popup, so that one needs a closer look. I also need to confirm that `AgentChecker.check` does the same logout work. Tests should check three things: each exit button closes its popup, an empty or "null" agent triggers nothing, and a real agent code still runs the logout flow.